When a second install requests pairing for a vault and the owner approves it from another install, pressing Unlock on the second install does not open the vault. The pairing unlock works only from the vault state the install already has cached, so until a background sync happens to run, the approval is not seen and the vault stays locked. Unlock should work immediately after the approval, with no waiting for sync. The vault screen tests should also be able to build a screen for a second install of the same account, so this path can be tested.

At present, `unlockPaired()` on `VaultDetailState` goes straight to `UnlockDeviceAltAction(vault)` and does no fetch first. The new wrap for this install exists on the server only after the owner approves it elsewhere. If no background refresh has run in between, the action probably sees no wrap for this device and the unlock fails. The fix is to refresh the vault at the start of the same runner block, with `refreshVault(vault)` followed by the alt unlock action. The fresh state is then in place before the unlock tries to use it. I prefer this to making the UI depend on a faster sync, because the unlock is the moment the approval has to be visible.

Related UI edges need work too. When a background refresh sees the approval, `ownPairingCode` can become null. The PAIRING branch currently shows the "request pairing" button whenever the code is null, which would hide Unlock just when it is usable. So it should offer a new request only when there is no code and `deviceUnlockAvailable` is false, and show the Unlock button otherwise, with the code text only when one exists. On the owner's side, opening vault settings should refresh once so the pending request appears without waiting for sync.

The test helper `screen(email, tier)` always signs up and registers install "i1". For a second install of the same account I add an `install` parameter that defaults to "i1". A non-default install signs in with the password instead of signing up again, registers with that install id, and passes the id to `VaultSession`. The tier post stays optional, so the second screen passes null and the account keeps the plan set by the first screen.

The test should pin down this sequence. The first screen, on `PlanTier.ALL`, creates a vault. The second screen refreshes and requests pairing. The owner refreshes and approves the single pending device. The second screen then calls `unlockPaired()` with no sync in between, and the test asserts no error and the `UNLOCKED` phase. That covers exactly the missing refresh.